Several driver-app screens are hard to read. The home map fragment has a capitalised, misspelled method for drawing service zones, and it compares the Android version against a bare 21. Local names like `array`, `alertDialog` (which holds a builder), `v`, `e`, `obj`, `lv1`, `addNo` and `day` say nothing about what they hold. A comment about when the camera follows the driver describes only how following starts, not what stops it. The code should be easier to follow with no change in behaviour: the same map, zones, dialogs and lists.

In the home map fragment, the map setup branches on `Build.VERSION.SDK_INT < 21` to decide whether to look up a `MapFragment` through `getFragmentManager()`. Later, `setUpMap` declares `Location myLocation` and assigns it `null` a few lines further down, with the providers lookup in between. After setup it calls `DrawServiceZonex()`. That method loops over the stored zones, keeps those whose taxi types include the driver's taxi type as a string, and builds a polygon from a local called `array`. The trip rating dialog uses an `AlertDialog.Builder` named `alertDialog`, and it sends the comment as `String.valueOf(comments.getText().toString())`.

None of this is a bug. It just makes the code harder to read than it needs to be. The 21 is the Lollipop API level, so I'll use `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The method name breaks Java naming conventions and has a typo, so I'll call it `drawServiceZones`. Since it's private, the only caller to update is the one at the end of setup in this class. `array` becomes `locations`, and the builder becomes `builder`, because calling it `alertDialog` suggests it is already a dialog when `create()` still has to be called on it. I'll also give `myLocation` its `null` at the declaration and drop the separate assignment, so the variable's starting state is visible where it is introduced.

The `String.valueOf` around `getText().toString()` does nothing. `toString()` already returns a non-null `String`, and `String.valueOf` returns that same string unchanged. Removing it leaves the value sent to the rating call exactly as before. I'll keep the argument order and the other arguments (trip id, rating as a string, driver id) untouched.

The comment above the camera-follow check says following is turned on through the current-location button. That explains only half of how `Constant.updatePosition` works. A reader trying to work out why the camera stopped following needs to know what clears the flag, so the new wording says that touching the map clears it. I still need to confirm against the map touch handling that this is exactly what resets the flag, so the comment doesn't replace one incomplete statement with a wrong one.

I'm making the same kind of cleanup in the neighbouring fragments to keep naming consistent. In the missed-trips history, `obj`, `alertDialog`, `lv1` and `e` become `missedDetails`, `builder`, `detailListView` and `results`, and the loop reads each element directly instead of through a temporary `jsonObject`. In the pre-orders list, the two response bodies named `v` become `historyResponse` and `serverResponse`, and the highlight holder fields get names that say pickup and drop-off. In the profile, `addNo` and `day` become `driverCategory` and `categoryText`. Because the holder fields are renamed, every use of them in the adapter has to change with them. Every other rename is a local in one method or the private zone-drawing method, so the compiler will catch any reference I miss.

No behaviour should change, so I'm not adding new tests. What matters is that it compiles and that existing behaviour holds. Zones still draw only for the driver's taxi type. The rating dialog still resets `ratingValue` to zero, can't be cancelled by tapping outside, and still sends the same comment text. Cancelling still clears the stored request. The missed-details dialog title keeps its "date (count)" format. If there are tests for the rating submission, they should show that the comment string passes through unchanged.